When the self-approval push request returns a JSON body whose status is empty, or that has neither a status nor an error key, no listener callback fires. The caller waits with no outcome. Such responses should be reported as failures that carry the raw response text.

Right now, in `SelfApprovalPushTask`, the response handler reads `status` and `auth_req_id` when the status branch is taken. It calls `listener.onSuccess` only if `status` is non-empty. Otherwise nothing happens. The `error` branch forwards the raw text through `onFailure`. A body that matches neither branch also falls through silently, and the existing comment states this outright. So any caller that waits for a callback, for example to dismiss a progress state or retry, is left hanging. Every parsed path should end in exactly one listener call.

I'll add an else to the empty-status check and a final else after the `error` branch. Both call `listener.onFailure` with the raw `response`, matching how the error branch passes the unchanged text. The error branch calls `toString()`; `response` is probably already a string, and that still needs a check so the two paths agree. I'll also update the comment to describe the new behaviour. The `JSONException` catch path is left alone.

Tests should cover four cases:
- A non-empty status gives `onSuccess`.
- An empty status gives `onFailure` with the exact body text.
- A JSON object with neither key, such as an empty object, gives `onFailure` with that text.
- An error body still gives `onFailure`.

Each case should produce exactly one callback.